The reader screens draw their state (the media title, the "Том N Глава M" subtitle, the bookmark icon and, for manga, the "page / pages" label) from numbered branches inside a shared dispatch adapter. The reader base class also has its own, different rendering of the same state. This leaves two sources of truth that disagree, and neither reader screen owns how its own state looks. Each reader screen should render its state itself, with book and manga keeping their current visible behaviour. Then the manga screen test can check the app bar chapter name and a bottom bar reading "1 / 4".

Right now the adapter's `when` handles the book reader's uiState in mode 15 and the manga reader's in the final `else`. Each branch casts the receiver to the concrete activity and fills the title and subtitle through `binding.appBar.binding`. The book branch also sets the bookmark. The manga branch also writes the page label from `currentPage` and `pagesCount` and toggles its visibility. Both branches open with a bare reference to a companion constant that does nothing. Separately, ReaderActivity has an open `setUiState` that puts the title into the subtitle, prints "position / total" only when total is above zero, and uses `isBookmarkedChapter`. That method does not match what users actually see.

I want each reader screen to own its rendering. I'm moving the two branches into `setUiState` on BookReaderActivity and MangaReaderActivity and deleting the base version. I considered keeping the base method and overriding it, but its behaviour is wrong for both screens, so an override would only hide dead code. Once the branches are gone, the `when` ends at mode 16 with no `else`. I still need to check how the adapter is created for these observers, so that modes 15 and the former last mode are no longer produced and the uiState observers call the new methods directly. Without that check, the state would probably stop rendering without any error. In the activities I'll read the app bar through `contentBinding`, the manga page numbers through `position`/`total`, and pager mode through `isPagerMode()`. I'll drop the no-op constant references.

The edge cases have to stay exactly as they are. A null state leaves the screen untouched. A null chapter gives a null, blank subtitle, but the bookmark lookup still runs with the null chapter. On manga, the label text is always set. Its visibility is touched only when not in pager mode and the bar layout isn't VISIBLE. There it shows only when pagesCount isn't -1 and visibilityOverride is false, and the transition duration is set only in that showing case. Pager mode must keep skipping the visibility logic.

The manga reader test should pin the result. After the chapter opens, the app bar names the chapter and the bottom bar reads "1 / 4". The bookmark icon should also reflect the chapter. A book reader check that the title and subtitle appear would guard the other path.